The Dagger app module hardcodes the database file name and the shared-preferences name as string literals, apart from the app's shared constants. These names should come from one central place, so they can't drift from other code that refers to the same names.

Right now `provideDatabaseName()` returns the literal "sleep.db" and `providePreferenceName()` returns "sleep_pref". These feed the `@DatabaseInfo` and `@PreferenceInfo` bindings. If anything else in the app refers to these names, it keeps its own copy. A rename in one place would then quietly point the app at a different database or preferences file. I want both providers to return values from the app-wide `AppConstants` class, which is the obvious home since the project already has it. I'll keep the Dagger qualifiers and method signatures as they are, so nothing that injects these strings needs to change.

The main risk is the values themselves. The constants must be exactly "sleep.db" and "sleep_pref". Otherwise, existing installs would open an empty database and lose saved preferences. So I still need to check that `AppConstants` defines both with those exact strings. A small test should check that each provider returns exactly those two values.